The generated binding classes in com.selrevel.databinding, starting with the reactions bottom sheet binding, extend a base class from an unnamed package and route inflate and bind through it. The binding classes should instead sit on the standard AndroidX data binding base class, like ordinary generated bindings. Each public entry point also reads a shared mapper into a local variable that is never used, which is dead code. The inflate and bind overloads should keep their behaviour and signatures. The header comments should name the base class the bindings actually use.

Today ReactionsBottomSheetBinding extends BindingBase, which comes from the unnamed package. Its deprecated inflate and bind overloads call BindingBase.inflateInternal and BindingBase.bind with R.layout.reactions_bottom_sheet and cast the result. The non-deprecated overloads first assign BinderMapperHolder.mapper to a local DataBinderMapperImpl named mapper, which nothing reads. Only then do they forward with a null binding component. The file comment already says the reading is pointless: "reads the shared mapper; the value is unused". The same pattern repeats in SerieItemBinding, SelectedComponentBinding, FragmentLovesBinding and probably more binding classes.

I want these bindings to extend androidx.databinding.ViewDataBinding directly, so they look like normal data binding output. The static helpers then call ViewDataBinding.inflateInternal and ViewDataBinding.bind. The arguments stay the same in both cases: inflater, layout id, root, attachToRoot and component for inflate, and component, view and layout id for bind. I'm assuming those two statics on ViewDataBinding take exactly the parameters BindingBase's did. The call sites type-check only if they do, so I need to check that before I trust the swap. The constructors also call super, and ViewDataBinding's constructor has to accept what BindingBase's did. I still need to look at that part of each class.

I'll drop the mapper reads instead of pointing them at some ViewDataBinding equivalent. The variable is never used, and the comments call it either unused or a way to force the holder to load. Once BinderMapperHolder is no longer imported, there's nothing to force. I'm assuming the mapper that inflateInternal and bind need gets set up on the ViewDataBinding side, and that a preliminary read doesn't matter. I'd still like to confirm that nothing relied on BinderMapperHolder's static initialiser running early. One reasonable alternative would be a tiny adapter class that keeps the BindingBase name while delegating to ViewDataBinding. I'm not doing that, because it keeps the odd unnamed-package dependency alive for no benefit.

The imports change along with it. DataBinderMapperImpl, BinderMapperHolder and BindingBase go, and ViewDataBinding comes in. The header comments that named BindingBase need rewording. FragmentLovesBinding's header now says each non-deprecated entry point reads DataBindingUtil's mapper, so I'll check that its body still does a read there. Whatever code still references BindingBase or BinderMapperHolder needs a look, as do the concrete Impl subclasses that extend these abstract bindings. Those subclasses probably override methods declared on BindingBase, and those have to match ViewDataBinding's abstract methods.

For edge cases, the nullable bind result and the ClassCastException on a layout mismatch should behave as before, as long as ViewDataBinding.bind and inflateInternal return the same bindings for the same layout ids. The one-argument inflate still goes through inflate(inflater, null). The three-argument overload still passes root and attachToRoot through untouched with a null component. The deprecated overloads keep their @Deprecated annotations.

For tests, I'd check that inflate(inflater) on the reactions layout gives a ReactionsBottomSheetBinding with the nine view fields non-null, including the two RecyclerViews, the skin-tone card and the root container. The root should not be attached to any parent. inflate with a parent and attachToRoot true should add the root to that parent. bind on a view already inflated from reactions_bottom_sheet should return a binding whose fields point at that view's children. A compile-level check is also worth having: every class in com.selrevel.databinding should be assignable to ViewDataBinding, and nothing should import the unnamed package anymore.